The jump action provider carries needless noise: a cast on the view lookup for the playing icon, and a track-id check that turns a number into text and parses it back. Readers should see plain, direct code that behaves exactly as it does today.

When the provider builds its view, it looks up navi_playing and casts the result to TintImageView. If findViewById is generic in our build setup, which I believe it is, the cast adds nothing, so I can assign the lookup straight to playIcon. The click path decides whether to restart playback by comparing PlayerService.getCurrentAudioId() with Long.parseLong("" + currentAudio.trackId). That builds a string only to parse it back. trackId is probably already a numeric field, so comparing it directly gives the same result, including for negative values, and drops the string handling. If trackId turns out to be an int, it widens to long with no loss. I am leaving the surrounding condition alone: playTracks still runs when the current id is negative, or when it is positive and differs.

This fits the other cleanups in the data-access classes, where redundant casts and odd local names go too. I'll confirm that trackId's declared type is numeric before relying on the direct comparison. A test should pin down both cases. Clicking while the same track is already playing must skip playTracks and just launch the player. A different track id must still call playTracks with the map and ids.